The tab strips on the forum page and the post detail screens still use the app's own tab types, TabEntityBase and TabSelectListener. The CommonTabLayout widget from the tab layout library expects that library's own tab entity and tab-select listener interfaces. Please make these screens feed that widget the types it expects, so the tab strips build and behave consistently across the app.

In MyForumActivity, the tab list is declared as an ArrayList of TabEntityBase. The select listener is an anonymous TabSelectListener with onTabSelect(int position), and that callback drives the pager. PostDetailActivity and PostDetailPageFragment follow the same pattern. The tab layout library's CommonTabLayout works with CustomTabEntity and OnTabSelectListener. TabEntity in the post model package is now written to implement CustomTabEntity directly. So the sensible move is to import CustomTabEntity and OnTabSelectListener and drop the local types. The alternative would be to keep adapting the app-specific types, but that adds a layer the widget does not need.

In this file the change is limited to the two imports, the element type of tabEntities, and the anonymous listener's type. The onTabSelect body and the pager coordination stay as they are. One thing I still need to check is whether the listener's other callback, probably onTabReselect, is already implemented, because OnTabSelectListener requires it. Any remaining users of TabEntityBase or TabSelectListener elsewhere also need a look. A test should confirm that the tabs render their titles and that selecting a tab still moves the pager.